The click-throttling helpers for the dialog listeners name their listener parameter in a confusing way. In the helper for DialogFactory$22, the instance is called dialogfactory77, and the number matches nothing the reader can see. The sibling helpers each use a different, equally unclear number. This makes the nearly identical wrapper code harder to read, compare and review. The listener parameter should have one clear name that says what it is, and it should be the same in every such helper. Click, throttle and dismiss behaviour must stay exactly as it is.

Today aroundClick receives the DialogFactory$22 instance as dialogfactory77 and passes it to dismissDialog, which calls dialog.dismiss() on it. The same instance is passed along every path. That covers the disabled-aspect path, the "except" path that proceeds at once, the throttle-passed branch after setLastClickTime, and the catch block when proceeded is still false. The number 77 has no clear link to the class. The sibling helpers show the same pattern with unrelated numbers: dialogfactory25 for $19, dialogfactory52 for $27, and dialogfactory18 and dialogfactory17, which at least match their classes. A reader comparing these near-copies has to stop and check whether the numbers mean something.

I will rename the parameter to target in both aroundClick and dismissDialog, and do the same in every sibling helper. It is the object the click advice acts on, and one shared name makes the helpers read identically. I could instead renumber each parameter to match its class, such as dialogfactory22. That still ties the name to a class number and leaves each file slightly different, so a role-based name is the better choice. The name is local to each method, so no callers outside change.

Nothing about the logic moves. The isEnabled check, the THROTTLE_CLICK comparison, the proceeded flag and the catch fallback all stay as they are. The only risk is missing a call site, which the compiler will catch. Existing tests should still show that the dialog is dismissed at once when the aspect is disabled. They should also show that the fallback dismiss in the catch block runs only when proceeded is false.